Users on review pages show their raw username rather than their display name when the user record comes straight out of the review database. For example, author rows and comment headers show the login. Other places resolve a user through the user manager, and those already show the directory's display name. Review pages should show everyone, other users included, by their display name, for example "Dave".

Today HibernateUtil builds its Configuration by adding the mapping resources and registers no load-time hooks. So a FecruUser that Hibernate loads as part of a review or comment is a bare entity, with no backing crowd user behind it. The user manager sets that backing user on the users it hands out, and the display name probably comes from it. That is why entities loaded by the database fall back to the username. I'd rather not patch every page or accessor that reaches a user through a review. The simplest single point is a post-load listener on the configuration. Setting the post-load listeners replaces the default ones, so I keep DefaultPostLoadEventListener first in the array and add mine after it.

My listener acts only on FecruUser entities. It looks up "crowdService" through SpringContext and calls setBackingCrowdUser with the user of the same name. It must be a no-op when Spring isn't set up or the bean is missing, as in tools or early startup. The directory may return null for a name it doesn't know, so I need to check that a null backing user still falls back cleanly. A page test should log in as erin and check that CR-1 shows "Dave" both as the author and in the comment header.